Several screens built on the base activity each set up the title bar themselves: they show it, make the left button close the screen and make the menu button toggle the menu bar. The copies have started to drift. I want one shared way to get this standard title bar, so every screen behaves the same and the setup lives in one place.

Right now the commodity detail, action and pay list screens each call initView, make leftLayout and titlebar visible, and wire btn_left to finish with lambdas, and the first two also wire btn_menu to menuBar.toggleMenu. The pay list even skips the menu wiring and hides btn_menu afterwards. The elements all belong to the base activity, so the obvious fix is one public method there that runs initView and then does the same work. The pay list can call it and still hide btn_menu afterwards, because the listener on a gone button does no harm.

I'll write the listeners as anonymous View.OnClickListener classes, not lambdas. The touched callers are moving away from lambdas too, probably for source-level compatibility, so the new base code should avoid them as well. The callers then need no View import just for this. ActionActivity also gets its fully qualified android.view.View references tidied up. A test should check that after the call both layouts are visible, the left button finishes the activity and the menu button toggles the menu.